The application class is being renamed from OctomateApp to LordazoApplication, and this dispatch function still imports and casts to the old name. Its Koin setup branch needs to cast to the renamed class so the module compiles and startup keeps working.

DispatchFunction1 switches on kind. In case 13 it casts target to the application class, OctomateApp, then casts p to KoinApplication for the setup that follows. With the application class renamed to LordazoApplication across the project, the import of com.lordazo.OctomateApp no longer resolves and this file stops compiling. The fix is to swap the import and the cast target to LordazoApplication. The logic stays the same.

I could loosen the cast to Application or Context to avoid touching it on future renames. But the branch probably relies on members specific to the app class, and the other call sites, such as CrashReporter's casts of its context, keep the concrete type. So I'll stay consistent and keep it concrete. I still need to search for any leftover OctomateApp references, including the manifest's application entry, which I haven't checked yet. A launch-time smoke test should confirm case 13 receives a LordazoApplication and does not throw a ClassCastException.